The Robolectric test classes, such as SP530ManagerTest, are indented with two spaces per level and four for continuation lines. That clashes with the four-space style the rest of the Java sources probably follow. Anyone editing these tests, or copying a helper out of them, has to re-indent by hand, and mixed styles make reviews noisy. I want these tests re-indented to four spaces per level, with eight for continuation lines, and nothing else changed. Same tests, same assertions, same behaviour, just consistent formatting across the test suite.

SP530ManagerTest currently nests everything at two spaces per level. That covers the terminal, activity and communicator fields, the setup and teardown methods, the startLink and run helpers, and the three tests. Wrapped expressions get a four-space continuation, for example the second half of the waitFor condition in startLink and the arguments to ShadowNetworkInfo.newInstance. The code itself is fine. The only problem is that its layout doesn't match the four-space convention, so every touch of these files produces indentation churn.

The fix is a mechanical re-indent. Each nesting level goes from two spaces to four, and continuation lines go from four to eight. One alternative would be to leave these files alone and only format new code correctly, but that keeps two styles alive side by side. Another would be to reformat and tidy at the same time, such as pulling the anonymous Callback classes into lambdas or renaming things. I don't want that. Mixing behavioural edits into a whitespace change makes the change impossible to review by eye. A pure re-indent can be checked with a whitespace-insensitive comparison that should come out empty.

A few spots need care so the result is faithful. The anonymous Callback<Object> subclasses in startLink and run sit inside method-call arguments, so their bodies are two levels deeper than the call. Their closing brace-paren-semicolon must line up with the statement that opened them. Annotations like @Before, @After, @Test and @Override stay on the same line as their method, as they are now. Trailing comments are kept verbatim, for example the one about the emulator's network being up, the one about the lost frame, and the one about the 81 xx receipt length. The byte array literal for the amount, the fully qualified com.ralrero.lib.data.Data_dbTransSummaryDetail reference and the numeric timeouts must not change at all. The class-level @RunWith and @Config annotations and the imports are already at column zero, so they stay put.

The same two-space style shows up in the other Robolectric test classes: TMSUpdateTest, UsbServiceTest and Lpt_funcCHelperTest. They should be re-indented the same way in the same pass, so the suite ends up uniform rather than half-converted. In TMSUpdateTest the SoftwareUpdateListener anonymous class has one-line method bodies, and they keep that one-line form, only shifted. In UsbServiceTest the long UsbDevice.Builder and Proxy.newProxyInstance calls wrap, and their continuation lines move to eight spaces. Further test files probably share the style, and I'll check each before converting it.

Nothing outside the test sources should need to change. No production class, build script or resource is involved. If there is a formatter or checkstyle configuration in the project, I'll look at whether it already says four spaces. If it does, this change brings the tests into line with it. If it doesn't say anything, that's a separate decision I won't bundle here.

No new test is warranted, because there is no new behaviour to pin down. The check is that the existing tests compile and behave exactly as before. The tests are linkComesUpAndRelaysNetworkChanges, lostFrameIsSentAgain and transactionAuthenticatesAsksHostAndStoresItsSummary, plus the ones in the sibling classes. A diff that ignores whitespace should show no differences. If it shows any, something other than indentation slipped in and should be backed out.